When the direction pointer or compass is set to use the device's own orientation data, the internal location provider never supplies a real heading. It creates a fixed zero orientation instead, so the compass or pointer shows nothing useful. It should use the device's actual orientation when the device provides it, and fall back cleanly when it does not.

Right now, when "direction pointer" is 4 or "compass" is 4 or 2, the code builds a constant orientation: `new Orientation(0f, false, 0f, 0f)`. That object only marks that orientation is wanted and never reflects the device. I want to ask JSR179 for it with `Orientation.getOrientation()`. That call can throw on devices without an orientation sensor or on implementations that do not support it. So I wrap it and set `orientation` to null on any exception, rather than letting the whole provider setup fail. The code that later reads `orientation` probably already has to handle null, and I still need to check that it does.

Separately, when no provider is found, the code throws "No LocationProvider found!". I clear `mListener` just before that throw so a stale listener is not kept after a failed start. A test should check two things. First, that a throwing `getOrientation()` leaves `orientation` null and setup carries on. Second, that when no provider is found, `mListener` is null after the exception.